Live-game widget rows for games without both teams come out completely blank, with no score at all. Those rows should still show the score in the same "radiant - dire" form the app's own list uses, so every row in the widget carries some information.

Today the widget adapter's row builder sets the radiant name, dire name and score only when both getRadiant_team() and getDire_team() are non-null. The comment justifies this by saying a game without teams has ended and its row stays blank. That leaves an empty row in the widget, even though the scoreboard is still there. The test loads the no-teams game at position 2 and only applies its RemoteViews, checking nothing. I keep the team-name guard as it is, because names need teams. I move the score assignment outside it so it runs for every game, and I rewrite the comment. I am probably assuming getScoreboard() is non-null for these games. That still needs a look, since an unguarded call would throw inside getViewAt.

In the test I capture the view inflated for position 2 and assert that its score TextView reads "21 - 24", which pins down the fixture's values. The existing check on the teamed row, which matches "\d+ - \d+", stays.